AppException has moved out of the app's data.net package into the shared core module, and the base onClick contract now takes a nullable View. Fragments like ArticleDetailsFragment no longer compile against these. They need to build again without changing what any click does.

ArticleDetailsFragment imports AppException from com.garrator.sugermarry.data.net, and that class now lives in com.garrator.core.net. It also overrides onClick(view: View), but BaseActivity declares the abstract onClick as taking View?. CommonFragment probably follows the same contract, though I still need to check that. So there are two breaks: an unresolved import, and an override whose signature no longer matches. The fix is to point the import at the core package and change the parameter to View?. I'd rather do that than add a typealias in the old package, which would leave two places AppException seems to come from.

The body only compares view against synthetic views such as iv_forward and tv_write with ==. Kotlin's equality is already null-safe, so a null view matches no branch and falls through. That means no extra null checks are needed. GoldMemberFragment needs the same edits, CameraFragment and EditInformationFragment need the same parameter change, and EditInformationFragment also switches to view?.id. Compiling the module is the test that matters. A quick tap on share and write-comment should confirm they still open the popup and the comment flow.